The book view holder's case 0 reads the bound item's id and name through getBookId and getBookName. The book item model's accessors have been renamed, so these calls no longer match it. Cover loading and title display in this case need to work against the model again.

In the case 0 branch, BookViewHolder loads the cover and sets the title from bookItem.getBookId() and bookItem.getBookName(). It picks between loadCover with an explicit -1 third argument and the two-argument loadCover, depending on whether parent.selectedIndex is -1. The model type behind bookItem now exposes getId() and getName(). BookClickListener reads the same holder.bookItem, and it is moving to getId()/getName() in the same sweep, so the holder has to follow or it will not compile.

I swap only the accessor names. The selectedIndex == -1 branching and the two loadCover overloads stay as they are. I could add back-compat aliases on the model instead, but the surrounding classes are being migrated directly, so aliases would only leave two names for one value. A test should bind a case 0 holder with selectedIndex both -1 and not -1, then check the cover id and the title text.